Tapping the bookmark button in the result pager's toolbar before the entry's history info has loaded crashes the app. The observer that sets the bookmark icon also assumes the history info is never null. The button should do nothing until the data is there, and the icon should default to the unbookmarked outline instead of crashing.

Right now, in onOptionsItemSelected, the bookmark_state branch reads viewModel.lastHistoryInfoLive.value with a non-null assertion. The comment even admits it depends on the entry having loaded. A quick tap before that throws. The observer in the menu setup dereferences it.historyBookmark directly, so a null emission also blows up. Other files are changing too, probably so the LiveData can now carry null, for example while switching pages or when no history row exists yet. That still needs a look on the view-model side.

In the click handler I return super.onOptionsItemSelected(item) when the value is null. That ignores the tap without showing a snackbar or starting a toggle, and it hands the item on as unhandled rather than claiming it. I don't want to queue the toggle for later, because the snackbar text depends on the current state. In the observer I treat null as not bookmarked, so menu item 0 gets the border icon. A test should tap the bookmark before the data loads and expect no crash and no snackbar. It should also post null to the LiveData and check that the outline icon shows.